The adapters and activities hand data to their data-binding classes through Kotlin property assignment, such as assigning `teacherInfo` on the item binding. This should work reliably with the generated binding classes, and the bound views should still show the same data as before.

In `onBindViewHolder`, the adapter casts `holder.binding` to `TeacherInfoBinding3` and assigns `teacherInfo = item`. That property syntax only works if Kotlin treats the generated Java setter as a synthetic property. As far as I know, that needs a matching getter, so it probably breaks or behaves unpredictably when the binding class has only the setter. Calling `setTeacherInfo(item)` directly targets the generated method and gives the same result. `item` is nullable, and the Java parameter should take null as a platform type, but that is worth confirming.

Touch forwarding and the per-bind label adapter stay as they are. The same swap is needed everywhere a binding variable is assigned this way: the teacher detail screen, both photo item adapters, the check-in screen, and the course video screen's locked, free and info flags. Changing only some of these would leave the usage uneven. A check should confirm that the project builds and that a bound row still shows the teacher's fields.